In the channels screen, the channel list gets bound to its view model again each time the setup code runs. The list is also tied to the fragment's lifetime, not to its view's lifetime. This can leave duplicate or stale observers on the list view, leading to repeated updates or updates to a destroyed view. The list should be bound once per view and follow the view's lifecycle.

Right now the code fetches ChannelListViewModel from a ViewModelProvider scoped to the fragment, which returns the same instance on later calls. It then calls ChannelListViewModelBinding.bind with the fragment itself as the lifecycle owner. The fragment outlives its view, so observers added there probably survive onDestroyView and keep pointing at the old channelListView. If this setup block runs more than once for the same view, which is likely since it sits past onCreateView, each run probably stacks another binding on the same view model.

My fix has two parts. I pass getViewLifecycleOwner() so observers are removed when the view is torn down. I also keep a channelListBound flag that is reset in onCreateView, right after inflating, so the list binds once per inflated view and binds again after the view is recreated. The click listener stays as it is, because setting it again just replaces it. A test should run the setup path twice on the same view and check there is a single set of observers. It should also recreate the view and check the new list gets data.